Toast calls across the app pass a bare 0 as the duration, and a few places use other magic values, such as a raw 8 for visibility or a literal string for a system service. This hides intent and invites mistakes. The same behaviour should be expressed with the platform's named constants so the code reads clearly.

In LikeClickListener, the two toasts, the "network unavailable" message and the "already liked this comment" message, pass the literal 0 as the duration to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the meaning isn't visible. A reader has to know the constant's value, and a typo like 1 would silently produce a long toast. I'll swap in Toast.LENGTH_SHORT at both calls. This keeps runtime behaviour identical. The same holds for the login check, the pendingLikeView handling and the early returns, which I'm leaving untouched.

The same pattern shows up elsewhere, so I'm sweeping the other toast call sites too. I'm also replacing setVisibility(8) with View.GONE and the "clipboard" string with Context.CLIPBOARD_SERVICE, adding imports where a file lacks them. Toast is already imported here, so no import changes are needed in this file. There's nothing meaningful to test beyond compiling and confirming that toasts still appear with the short duration.